The callback method `a` in AdCallbackAdapter is hard to read. Its parameter has a meaningless name, and it copies `type`, `first` and `second` into locals that add nothing. It should read clearly while dispatching exactly as it does now, so later maintenance is easier.

Right now `a(Object obj)` copies `this.type`, `this.second` and `this.first` into locals. It then switches on the type: case 1 calls `w0.F` with `first` cast to `x0.a`, `second` cast to `xd`, and `obj` cast to `x0`. Every other type calls `w0.l` with `second` cast to `Exception` instead. The locals only mirror the fields, and `obj` says nothing about its role. The value is the result handed back to the callback, so I am renaming it `result`. I will also switch on `type` and pass `first` and `second` directly. The other adapters and helpers being cleaned up alongside this one follow the same pattern.

This only changes names, so the casts, the case-1 versus default split, and the order of the arguments all stay the same. I am keeping the comment about how `second` is interpreted because it still describes the behaviour. The method is probably an override from an interface, so renaming its parameter cannot affect callers. A test should pin down the dispatch: type 1 forwards to `F` with an `xd`, and any other type forwards to `l` with an `Exception`, receiving the same `x0` result.